The dictionary model classes, WordVariant among them, are still coded against a protocol library whose types and methods have single-letter names (d_2, a_2, h_2, z(), l() and so on). The rest of the dictionary model is moving to the Thrifty runtime, and WordDict writes its nested variant through WordVariant's adapter, so WordVariant has to move with it. The aim is for WordVariant to work against Thrifty's Struct, Adapter, StructBuilder and Protocol types, with plain IOException for failures, while the encoded form stays exactly as it is, so that existing stored or transmitted entries still read back correctly.

Right now WordVariant implements d_2, its builder implements e_2, and a private adapter implements a_2. Reading calls iprot.j() to open the struct and then loops on l() for field headers. It stops when the header's b (the type) is 0, and it switches on c (the id). For ids 1 to 13 it calls z() only when the type is 11, and it passes every other type, along with unknown ids, to b_2.a to skip it. Each pass through the loop that does not hit the terminator ends with m(), and after the loop comes k(). Writing opens with a("WordVariant"). Each non-null form is then written as a(name, id, 11), b(value), c(), and the struct closes with d() and b(). Failures surface as i_2.

What drives this is the switch of the whole package to Thrifty. WordDict, EnChnPair and EnMean are being ported to Protocol, FieldMetadata, ProtocolUtil and IOException. WordDict's writer calls WordVariant.ADAPTER.write for field 3 and reads the variant back through the same adapter. If WordVariant keeps the old types, the module ends up half on one runtime and half on the other, and it will not build. So WordVariant must implement Struct, its builder StructBuilder, and its adapter Adapter<WordVariant, WordVariantBuilder>. The ADAPTER constant is typed the same way.

I am treating this as a one-for-one translation. I am not regenerating the class or reshaping the reader. The mapping is j() to readStructBegin(), l() to readFieldBegin(), b and c to typeId and fieldId, z() to readString(), b_2.a to ProtocolUtil.skip, m() to readFieldEnd() and k() to readStructEnd(). On the write side, a(name) becomes writeStructBegin, a(name, id, type) becomes writeFieldBegin, b(value) becomes writeString, c() becomes writeFieldEnd, d() becomes writeFieldStop, and the closing b() becomes writeStructEnd. A straight mapping leaves the wire format alone. Ids 1 to 13, type code 11 and the field names "pl", "third", "ed" through "conn" all stay as they are, and so does the order of calls. That matters more than tidiness, because WordDict embeds this struct. One thing still needs a look: in this class the overriding methods keep their short names a and b, while the calls inside now go to write and read. Those names have to match what Thrifty's Adapter and Struct actually declare, the way WordDict now uses write(Protocol).

The edge cases stay as they are. The terminator check runs before the switch, so the stop header never reaches a case. A known id with a type other than 11 is skipped and leaves the builder's value unchanged. An unknown id goes to the default branch and is skipped. readFieldEnd still runs exactly once after every non-terminator header, skipped ones included. An all-null instance still writes only the struct begin, the field stop and the struct end. build() has no checks, so any mix of nulls comes out as a valid value.

Beyond the code, the comments that name the old calls should be brought up to date. The throws clauses change from i_2 to IOException, and any callers that catch i_2 around WordVariant probably need the same change. I also want to check that nothing outside the package still refers to WordVariant through the old interface types.

Tests should round-trip an all-null variant, a fully populated one and a mixed one through a Thrifty protocol, and compare with equals. They should show that a field with id 1 to 13 but a non-string type is skipped and leaves the builder unchanged, and that an unknown id is skipped without disturbing the fields after it. They should also check that a WordDict holding a variant round-trips with the variant intact. Best of all would be to decode a byte sequence produced by the current encoder, so the format is shown to be unchanged.